DayClosingTest has a test that closes and reopens a past day, and it stalls the suite with a fixed sleep of more than a second. I want that test out of this class so the class stays quick and free of timing, and the class should still compile cleanly.

Today aPastDayIsClosedOnceAndReopenedOnce opens a session on port 3573 and closes 2 January 2024 with cerrarDia. It checks isClosed, then checks that a second close fails with a message containing "YA EST". It then calls Thread.sleep(1100), reopens with reabrirDia, checks that the day is no longer closed and that a second reopen fails with "NO EST". Last, it expects exactly two rows in CierreOReaperturaVC for fecha=20240102. The sleep is probably there so the close row and the reopen row get different timestamps. That ties the test to wall-clock time and adds over a second to every run. Rather than shortening the sleep, I'm taking the test out of this class entirely.

This test is the only user of assertEquals and assertFalse in this class, so both static imports go with it. assertTrue and fail stay. The fails helper stays too, since the remaining tests probably still call it, and the other tests in the class are left as they are. Before I drop the test I still need to check that closing a day once and reopening it once is covered somewhere else. That includes the two rejection messages and the two-row record. If it isn't covered, that behaviour loses its test.